Cancelling an image download from the progress dialog is unreliable. Pressing Cancel tries to delete the partial cache file from the UI while the transfer may still be writing it. A truncated file can then survive and be treated as a complete image on the next load. The cancel callback to the caller also arrives on the download thread instead of the thread that receives the other load events, and the manager is not released afterwards. Separately, when no cache location can be determined for an HTTP image, constructing the manager crashes. It should fall back to the placeholder image instead.

Right now the Cancel button's listener in the progress dialog does two things on the UI thread: it calls mNotifierGet.stop(), then immediately builds a File from mCachePath and deletes it if it exists. The download thread is still inside mClient.doGet and may be writing to that same path. The delete can therefore run before the writer notices the stop, and the writer may recreate or keep appending to the file. When doGet does throw TransferCancelException, the catch block calls mOnImageLoad.cancel() directly from the download thread and returns without ever calling release(). CMD_FINISH does call release(), so that cleanup is skipped only on cancellation.

I want the UI handler to only signal the stop. The file should be removed in the TransferCancelException catch, because at that point doGet has returned and nothing is writing any more. After that, the download thread posts a new CMD_CANCEL message to mCmdHandler, whose handler calls mOnImageLoad.cancel() and then release(). That puts the cancel notification on the same thread as the other commands, probably the main thread, and gives cancellation the same cleanup as a finish. I considered keeping the deletion in onClick and adding a wait, but blocking the UI on the transfer is worse than letting the thread that owns the file clean it up. mNotifierGet is assigned on the download side and read from the click listener, so I'll make it volatile so the listener sees the current instance.

The constructor calls new File(getCachePath(...)) unconditionally. That throws when getCachePath returns null, which probably means no cache directory is available. In that case nothing can be fetched, so I'll skip the File and mark mDownloaded true, and loadBitmap() will show the placeholder. I should check that loadImage really skips the download when mDownloaded is set. Otherwise the cancel catch could still see a null mCachePath.

Tests should check four things. Cancelling mid-transfer leaves no file at the cache path. mOnImageLoad.cancel() runs once, on the handler thread. release() runs after a cancel. A null cache path produces the placeholder without an exception.